Error consumers in the category, browse and search code log failures through `RepositoryRxKt`, a helper that lives in an unrelated lists/rename package. That couples these features to that package. They should log directly through the logging framework's own error and warning methods, keeping the same tag, message and wrapped error.

Right now `KeywordSearchErrorConsumer.accept` calls `RepositoryRxKt.logError$default` with `LogFrameworkStarter.INSTANCE` as the receiver. It passes the "CategoryRedesignRepository" tag, the keyword-search message, and the error from `NetworkErrorMapper.wrapError`, then `null, 8, null`. The `8` looks like a default-argument mask for the fourth parameter, so the caller is probably relying on a default value through an awkward route. The fix is to call `LogFrameworkStarter.INSTANCE.logError` with the same three values and pass `null` for the fourth argument explicitly, then drop the `RepositoryRxKt` import.

The unused `companion` local could go too, but I'll leave it to keep the change narrow. One thing still needs a look: whether the helper's default for that fourth parameter was actually `null`. If it wasn't, passing `null` could change what gets logged. The same substitution is needed across the sibling consumers: the cache and router ones, the browse presenter ones, and the search loggers. The warning cases go to `logWarning`. After that, I should check that nothing else still imports `RepositoryRxKt`. A test should pin that `accept` logs once at error level with the "CategoryRedesignRepository" tag, the exact message, and a wrapped error whose module is "com.eldaza.category.v2".